Every Robolectric screen test ends with its own copy of the same teardown: pump frames, destroy the activity, wait, sign out. The copies have drifted. Some wait by pumping and some by settling. Teardown should be one shared, consistent sequence so that no test leaves state behind for the next one.

In this file, tearDown pumps five times, null-safely pauses, stops and destroys the controller, pumps five more times, and then signs out through Clerk.auth.signOut inside runBlocking. Other test classes do the same dance, but several call ScreenDriver.settle() after destroying instead of pumping again. They also differ on whether controller is nullable. That drift is the problem. A frame or request still pending when the sandbox resets can hang Compose's shared dispatcher in the next test, and only some classes guard against it properly.

I'll put one finish(controller: ActivityController<*>?) on ScreenDriver. It takes a nullable controller so the classes that use the ?. chain still fit, and it uses settle() rather than a second round of pumps, since settle is the stronger wait. This test then just calls ScreenDriver.finish(controller), and the Clerk import goes away. I'm keeping runBlocking for now, because other code in the file probably still uses it. FieldsTeamsScreenTest has to reset QrScanner.source before calling finish.